Several names in the hidden-files code read wrongly and mislead anyone working on it. The method called on hide says it removes "all" media entries for paths but only drops the one entry for a single path, and has a near-twin with a "1" suffix. The HFile accessors for the original path use an unclear abbreviation, and "delet" and "Thumpnail" are misspelled. Local arrays passed as a query projection are named as if they were selection arguments. I want clear, correctly spelled names that say what each thing does, with behaviour left exactly as it is.

Today HfilesDS calls RemoveAllForPaths after a file is renamed to its hidden form, both in the bulk hide loop and in the single-file path that records the row in "hiddenfiles". That method only delegates to rescanDeleted for one path, and its own comment has to warn "Despite the name, this only removes the single entry". Next to it sits RemoveAllForPaths1, which copies its path parameter into a local called filename and queries MediaStore for the row whose DATA equals getHpath(filename), logging under the tag "RemoveAllForPaths". Both names hide what the methods do, and the second one's log lines are filed under the other method's name.

I will name the first one after its effect, removeFromMediaStore, so the warning comment can turn into a plain statement of what it does. The second becomes removeAllForHiddenPath, because it works from the hidden form of the name. It takes filename directly instead of copying path into it, and its log tags move to the new name so the logs point to the right method. In that method and in getMediaId, the string arrays passed as the second argument to ContentResolver.query are named selectionArgs, but they are the projection. The real selection arguments are the separate String[] built inline for the "=?" clause. Calling them projection ends the mix-up and changes nothing at runtime.

The remaining renames are spelling fixes. HFile's oRGPath field and its getoRGPath/setoRGPath accessors become originalPath, getOriginalPath and setOriginalPath. That means updating the unhide flow, which checks and renames back to the original path and then rescans it, and the two places that fill an HFile from a cursor with column index 3. Outside this class, HFileListAdapter also uses the original path for its isMedia check and its Glide load, and both uses must follow the new name. deletHFile becomes deleteHFile, and FileHider's delete action calls it. FileListAdapter's private getThumpnail becomes getThumbnail, and the Javadoc on Util.thumbs that names it has to change too.

I considered keeping the old names as deprecated wrappers, but these are internal app methods, so a straight rename is cleaner and the compiler will flag any caller I miss. I still need to search the project for every use of RemoveAllForPaths, RemoveAllForPaths1, deletHFile, the oRGPath accessors and getThumpnail before I finish. Anything reached by reflection or named in a string would not break the build. I will leave hPath and its gethPath/sethPath accessors alone to keep this change focused, and the database columns and table name stay the same, so no migration is needed.

For edge cases, the cursor reads in getHFile and the list query keep the same column order, so only setter names change there. The unhide path's early return, when the original path already exists or the rename back fails, has to keep exactly the same condition with the new accessor. Log output changes only in its tag text.

For tests, I want the build to pass and the behaviour to stay the same. Hiding a file should still remove its MediaStore entry for the original path. Unhiding should restore the file to its original path and rescan it, and should leave the hidden copy and its row alone when that path is already taken. deleteHFile should still remove the hidden copy, and an HFile loaded from the database should report the stored original path through getOriginalPath.